The story-screen test for the three unhappy mobs (skeleton, pig and zombie) is fragile. It resolves every entity type up front and keys its expectations by those resolved types, so it depends on the registry being ready before any mob is touched. It also walks the cases in whatever order the map chooses. I want the test to check each mob's screen in a fixed, predictable order and to look up each entity type only when that case runs, so a failure points at one mob and is reproducible. The expected screen names, title data and draw counts stay the same.

Right now storyScreens builds a Map.of keyed by EntityType, calling CccModEntities.FFF.get() and the other two get() calls while building the map. It then loops over stories.keySet() and pulls the screen name, the title list and the expected draw count back out by index. That has two weaknesses. Map.of makes no promise about iteration order, so the order of cases can differ between runs. It also forces every RegistryObject to resolve before the first mob is spawned. If the registry stubs probably now resolve lazily or per level, that early get() is the wrong moment. Using resolved types as keys also relies on their equality, and Map.of throws on duplicate keys.

I'd rather turn each case into a single ordered List.of row: the RegistryObject itself, the screen base name, the title list, and the expected drawn.size(). Iterating a List keeps the order fixed. The entity type is resolved inside the loop with a cast to RegistryObject<EntityType<? extends Mob>> followed by get() and m_20615_. The cast is unchecked, but the rows are literals in the test, so the risk stays local. A small record would be tidier, but a list of rows keeps the change small and matches how the title data is already written.

The assertions keep their meaning. drawn.subList(0, 7) is still compared against the name plus "screen", true, 4, -2, 7, the texture path built from the name, and the title list. The size check still uses 15, 17 and 7. The key handling after that, 65 keeping the screen and 256 closing it, is untouched. Only this test changes, and I still need to check that the RegistryObject stub and CccModEntities fields support a deferred get() inside the loop.